The dashboard store has a setter called setSelectedMeterReading, but it has nothing to do with meter readings. It records which account is selected on the currently selected premise. The misleading name spreads into its parameter, its doc comment, and the comments that refer to it, and callers such as the account repository read oddly as a result. Please rename it so that the name describes what it actually stores, with no change in behaviour.

Today setSelectedMeterReading takes a nullable Int and first calls clearAccounts. It then maps over the premises in premisesSubject and copies only the premise at selectedPremiseIndex, writing the value into its selectedPremiseAccountIndex field. Finally it pushes a copy of the result into the subject. The only premise field it touches is selectedPremiseAccountIndex, so "meter reading" is simply the wrong word. I'll rename the function to setSelectedPremiseAccountIndex so it matches that field, and rename its parameter to selectedAccountIndex. I'm renaming rather than adding a correctly named wrapper because a wrapper would leave the confusing name in place.

Three comments mention the old name and need updating: the function's doc comment, the inline comment about the stored copy, and the doc comment on clearAccounts that says the setter relies on it. In AccountRepository, setSelectedAccountIndex calls localSource.setSelectedMeterReading, and that call site must change too. Any other callers, tests or mocks that use the old name probably need the same edit, so I'll search the project for them. Behaviour stays the same. Existing tests should still show that clearing happens first, that a null index passes through, and that only the selected premise changes.